Tapping a notification or following an in-app link that should land on Reports or Settings does not work when that section is not on the bottom bar. The More tab gets selected but the right screen never opens. Also, an "updateDb" request sent with a Settings link is lost. Deep links should always reach the intended section. If the section is on the bar, open it as its own tab. If not, open it inside More. Any "updateDb" flag must reach Settings either way. Push notifications and the activity should agree on one name for the section extra and its values.

Right now handleIntent reads the Int extra "action" by a literal string. When Reports or Settings is not among the tab ids, it calls MenuItemsHelper.createFragment(9), and for Settings on the bar it calls createFragment(8). createFragment only maps 1, 3 and 5 and returns null for everything else, so those calls hand openFragment nothing useful. selectTab(9) still runs, and the user sees the More tab highlighted with the wrong content. Even if those ids were mapped, a bare factory call has no way to carry which section More should forward to, or the intent's "updateDb" boolean. The notification service builds its bundles with key and value accessors on MenuFragmentActivity. Those need a look so that they line up with what handleIntent reads.

Simply adding 8 and 9 to createFragment would give More and Settings screens, but More would not know to open Reports or Settings. So in handleIntent I construct the fragments directly. I use MoreFragment.newInstanceWithArgs(sectionId, updateDb): 5 with no flag for Reports, and 8 with the intent's "updateDb" for Settings. When Settings is on the bar I use SettingsFragment.newInstance(updateDb). I still map 8 and 9 in createFragment for ordinary tab switching. I add companion constants for the extra key and the relay, maintenance, messages and alert values so the push code and handleIntent share one source. The literal "action" switch becomes extraKey.

Edge cases: "updateDb" defaults to false when absent. A null user still counts as "access not loaded" and allows the target tab. An initialSection other than "settings" must not open Settings or start anything. Tests should pin that Settings off the bar shows More and starts the holder with id 8 and should_update_db true. Settings on the bar should show SettingsFragment. The alert value off the bar should open More and forward id 5.